The view helpers are consolidating on AppUtils: dp-to-pixel conversion now goes through AppUtils everywhere. TagTitleRow still sizes its minimum height and horizontal padding through ViewUtils. It should use the same helper so the row's dimensions match the rest of the views.

Right now TagTitleRow's init inflates view_tag_title_row into itself. It sets a 35dp minimum height and centers its children vertically. It pads 10dp on the left and 16dp on the right, and all three conversions go through ViewUtils.dpToPx. The sibling TagTitleArrowRow and the sale page holders, fragments and SkuFlowLayout are all moving their dp conversions to AppUtils.dpToPx. Leaving this class on ViewUtils would keep it tied to a helper the rest of the views no longer use. So I switch the three calls to AppUtils.dpToPx and keep the same float values.

Nothing else in this class needs to change. The gravity, the child lookups by the shared TagTitleArrowRow ids, and the click handling all stay as they are. I still need to check the imports so AppUtils resolves in this file. I also need to check that AppUtils.dpToPx accepts a float argument the same way ViewUtils did. A test should pin down the minimum height and padding in pixels at a known density: 35dp, 10dp left, 16dp right, and zero top and bottom.